The API response callbacks in the account-editing screen, and in several other fragments (comments, password change, password reset), are cluttered with bare calls to getApiClient() whose results are discarded. The error helpers they sit beside, hasError, getErrorMessage and getResponse, are reached statically through ApiClient. These stray calls make the error-handling paths harder to read and suggest a dependency that isn't really there. The callbacks should read cleanly with the same observable behaviour.

In AccountFragment, each of the four update callbacks starts with a bare getApiClient() and blank line. It repeats the call inside the hasError branch before showMessage. The four callbacks are for updateScreenName, updateMail, updateProfile and updateStatus. The return value is never used. Every helper that follows is invoked statically on ApiClient, so the instance fetch probably does nothing beyond whatever getApiClient itself might do. I should check that getApiClient has no side effect callers rely on, such as lazy construction that later code assumes has already happened. The outer getApiClient().updateX(...) calls already fetch the client before any callback fires, so even lazy initialization would be covered. That makes dropping the stray calls safe to reason about.

The simplest fix is deleting the statements, not rewriting the checks to go through an instance. The methods are static, and an instance call would only mislead. I leave the error flow untouched: errorOccurred, the pendingErrors reset to zero, and setControlsEnabled(true) stay exactly as they are. The same cleanup applies to CommentFragment, PasswordFragment and PasswordResetFragment, which call outer.getApiClient() or fragment.getApiClient() the same way. Other callers probably share the pattern and need a look. A test should check that an error response still shows the message and re-enables controls. It should also check that a success response still proceeds as before.